The video activities reach JSON through a project wrapper class instead of Gson directly, and that wrapper's import path is not the same across screens. The camera screens should parse responses with the standard library so they compile consistently and behave the same.

Today VideoShakeIPCMainActivity imports GsonHelper from app.json and holds an mGson field built from it. Sibling activities import the same class from a bare json package, so the references disagree. Callers presumably only use fromJson, and the wizard step in another screen casts that result to the bean type. Plain Gson covers that directly. I'd rather drop the wrapper than settle its package. Fixing the import path would keep an extra layer whose return type forces casts.

In this file I only need to swap the import for com.google.gson.Gson and change the field's type and initializer. I still need to check the other uses of mGson here for any wrapper-only method or different signature. The other camera activities get the same swap. Along the way some of them also pick up the app.camera package for CameraActions and a renamed AppConfig camera field, which fits the same tidy-up. A test should confirm that a known ResponseBean JSON payload parses to the same fields as before.